Several activities hand their presenter to a helper presenter as a result callback through a manual cast, such as `presenter as PresenterCallback` in LoginActivity. The cast only holds by convention and fails at runtime with ClassCastException if it breaks. Drop these casts so the compiler checks the types instead.

In LoginActivity's onCreate I build LoginPresenter with `presenter as PresenterCallback`, an aliased import of ResultCallback. The comment admits the cast only holds because createPresenter returns a LoginCallback that extends ActivityPresenter. Since the activity is typed as MvpActivity<LoginActivity.LoginCallback>, `presenter` should already have that static type. If ActivityPresenter is a ResultCallback, which the other screens' new comments say it is, I can pass `presenter` directly and delete the aliased import. Then a mismatch turns into a compile error and can no longer be a crash at runtime. I need to confirm that `presenter` is exposed with the generic type and not a base type, or the plain argument won't compile.

I'm doing the same in ChangePwdActivity, GetCheckNumActivity, SettingActivity, PicWordClassifyActivity (BookCallback), and both Subscribe activities (MentorCallback, TaskQueueGetter). I'm also dropping the SubscribeTimeView cast in the dialog's onDismiss and the imports that are no longer used. I'm updating the comments so they describe the type relationship and stop warning about casts. Compiling the project is the main check. A smoke test that opens the login screen and fires a login result would confirm the callback still reaches the presenter.